When I tap share and then leave the screen before the invitation link comes back, the app still opens the share sheet, or pushes the intro screen, from a screen I already left. It may even crash. Once the user has left, a late link result should do nothing. The progress dialog should also be cleaned up properly.

Right now the generateInvitationLink callbacks in ShareFragment call hide() on invitationProgressDialog. After that, onSuccess builds the message with getString and starts a share Intent, and onError calls getMainActivity().goToIntroFragment(). Neither one checks whether the fragment is still attached. If the user navigates away while the request is in flight, getString runs against a detached fragment and the share sheet starts anyway. hide() also only makes the dialog invisible; it stays alive and tied to the window.

I'll switch to dismiss() so the dialog is actually torn down. The dismiss happens first, before any isAdded() check, so the dialog never outlives the screen. Then I bail out of onSuccess when !isAdded(), and guard the goToIntroFragment call in onError the same way. RatingFragment has the same callbacks, so it needs the same treatment. A test should open share, click the button, leave for the intro fragment, wait for the progress dialog to stop showing, and assert that no activity was started.